After pausing and resuming the enroll list screen, the test checks the row texts as soon as five rows appear, while the summary line may still be stale. The test should check the rows only once the list and the summary both show the reloaded data, so it stops being timing-dependent.

The test currently waits for the recycler adapter to report 5 items, then asserts that the row texts contain "科技节", and only afterwards waits for the summary "共计5个活动报名，其中3个报名中，2个已结束报名". Resume probably triggers another load. So 5 rows can appear from a list that is about to be replaced, and the text assertion would then run against a moment that has not settled. The row check and the summary check also observe different points in time, which makes the test nondeterministic.

I will fold both conditions into one waitFor: 5 items and the summary text present. Then I will assert the row contents. Keeping two separate waits in any order would still leave a gap between them. One combined wait pins the test to a single state in which the rows and the summary agree. No production code needs to change for this test. The assertion about "科技节" stays as it is.